The fragments built on the shared asynchronous base read the control layer's reply through an inherited field called `result`. That name is vague. It reads like a single return value, but the object is a keyed map: slots 1, 2 and 3, "type", "list". The base field is being renamed to `model` to say what it holds, and subclasses have to use that name. This home fragment's callbacks, and those in the chat fragment, must move to the new name. They must keep reading exactly the same keys and slots, so that loading, paging, footers and config updates behave as they do now.

Every callback here reads the inherited `result` field. `getDataAdequate` and `getDataInadequate` read "type" and the list at key 1. The two load-more callbacks read "type" and the list at key 2. `getHomeConfigCallBack` reads `HomeConfigEntity` from slot 1, `InitCountEntity` from slot 3, and the City list under "list". Once the base fragment exposes the holder as `model`, none of these compile. That is the whole need. It is a rename and nothing about the data changes. The chat fragment uses `ModelMap.GString` on the same object, so the holder is probably a `ModelMap`, and the new name fits it.

I am changing only the receiver name at each access. I could wrap the reads in typed helpers or fix the unchecked casts while I'm in here, but that mixes a mechanical rename with behaviour changes and makes review harder. The existing contracts stay as they are. "type" must hold a non-null Integer, because `(int)` unboxing throws on null. Only the adequate first page appends footer 203. The inadequate more-page path appends footer 201. The City list is still copied into a new ArrayList before it reaches `adapter.updateConfig`. I'm keeping all of this, comments included, because the comments describe data contracts rather than the field name.

Beyond this file, the chat fragment's conversation, delete and unread-count callbacks need the same treatment. Any other subclass or control class that touches `result` probably does too, so I'll search the project for remaining references before building. A test should drive each callback with a populated map and confirm two things: the same slots land in the adapter, and footers 203 and 201 are still added on exactly the paths that add them today.